The Robolectric tests each set up the app by hand. They swap in a bare Application through @Config and then call whichever of blankj Utils.init, RxHttpPlugins.init or DialogX.init a given test's author thought it needed. As a result the tests run against a start that differs from the real app's, and that start differs from one test class to the next. I want each test to run under the app's own start, as it happens after the user agrees, so the tests exercise what the app really does.

Right now MiniProgramApiTest overrides the application with @Config(application = Application::class). In its @Before it calls only Utils.init(RuntimeEnvironment.getApplication()), with a comment saying this is what the app's start does. The sibling tests follow the same pattern: CheckUpdateJobTest initialises blankj, RideCodeTest and GroupCodeTest also build an RxHttp client, and RideCodeDialogTest adds DialogX. Each of these picks its own subset of the start, so the list drifts and a test can pass without setup the real app depends on.

My fix is to drop the application override and call StartApp.agreedStart() from @Before, before the host activity is built and before Mriver.startApp runs. This means the test relies on the app's own start and no longer restates it. I could instead gather the scattered init calls into a shared test helper. That would still be a copy that diverges, though, so I prefer to call the production code path.

Dropping @Config(application = …) lets Robolectric use the manifest's application class, so I need to check that its onCreate does nothing heavy or blocking in a test. Probably the agreed-start part is separate from onCreate, which is why I call it explicitly. agreedStart runs again before every test, so it has to tolerate repeated initialisation, and I need to look at that. The now-unused imports (Application, Utils, Config, HttpClientFactory, RxHttpPlugins, DialogX) go. The other Robolectric tests get the same treatment. The existing assertions, such as the mini-program's page resolving and the scan and bridge calls working, should keep passing under the full start.